Several backend tests repeat the same two steps to check which screen a tap opens: take the next started activity from the screen's shadow, then compare its class name. Home, search and favourites tests should share one step for this, so each check stays short.

Today the home test reads shadowOf(mHome).getNextStartedActivity() after tapping the first item of the module strip, and again after tapping Mine while logged out. Each time it asserts the class name of the component by hand. The search and favourites tests do the same against their own activities. The login check in HomeTest does not even keep the intent; it only compares the class. I want a helper on Screen that takes the expected activity class, checks that class, and returns the intent. That way a caller can still read extras such as "newsDetailsKey". It probably takes no activity argument and reads the started intent from the application, which also suits loops over several screens.

When a call site no longer uses shadowOf, its import has to go, as in the search test. HomeTest still needs a look for other uses before I drop anything there. The existing asserts on the item id 1098 and on the pager staying on page 0 must stay exactly as they are.